The case-handling service bean and several sibling service beans still cast the results of service, DAO and container calls to types those calls already return. Examples are the installation, customer and case service lookups, the timestamp fetches, the `SimpleContainer.getObject` DAO lookups and the list-box cache helper. Each of these casts produces an "unnecessary cast" compiler warning. The warnings bury useful ones and make the code look as if the return types were looser than they are. The goal is a clean build without these warnings, with runtime behaviour left exactly as it is.

The bean has many call sites that fetch something and immediately cast it to a type. `instBean.getInstallationByInstallationId` is cast to `Vector` and `cusBean.getCustomerAddresses` to `CompositeCustomerVO`. `serviceBean.getTimeStamp` is cast to `TimeStampBeanData`, and `getCase` and `updateOrCreateCase` to `CaseBeanData`. `getLatestTimestampOfType` is cast to `TimestampData`, `SimpleContainer.getObject(MeasurandDAO.class)` to `MeasurandDAO`, and `getCachedObjectAsHash` to `HashMap`. These casts are left over from when the signatures were probably looser. The declared return types now appear to match the target variables, and that is what makes the compiler report the casts as unnecessary. Compiling after the cleanup will confirm it: if any return type is still wider, that line will fail, and the cast belongs there.

A cast to a type the expression already has does nothing at run time. Removing it cannot change a `ClassCastException`, a null check or any control flow. So this is a pure readability and warning fix. The Swedish `ParameterException` messages, the 97/107/308 timestamp logic and the size checks on `instVec` all stay as they are.

I will keep the casts that still do real work. `timeData.getTimeStampMap().get("308")` comes out of a raw map as `Object`, so the `(TimeStampVO)` casts stay. `ibs.firstElement()` on a raw `Vector` keeps its `(InstallationBeanData)` cast as well. Removing those would break compilation. Another option is to make the `Vector` and `HashMap` usages generic so those casts go away too. That reaches into the service interfaces and every caller, and it risks real behaviour questions about element types. I'd rather do this narrow cleanup first and leave generification for its own change.

The same pattern appears in other beans, so I'll apply the same treatment there. In the extranet bean, `custBean.getData()` and `caseService.getCase` and `getTimeStamp` lose their casts. In the imports manager, `ServiceContainer.get`, `iHome.create()`, `myCommand.getCaseData()` and several `SimpleContainer.getObject` calls lose theirs, while the `(CreateOrUpdateCaseCommand) myCommand.execute()` cast stays. In the call-center bean, `SimpleContainer.getObject(SearchInstallationDAO.class)` loses its cast, and so does the inner `(EJBHomeFactory)` cast on `hFact`. I'll keep the outer cast on `lookUpLocalHome`, since that call's return type probably still needs narrowing to the specific home interface. Wrapping `hFact` in parentheses without the cast is harmless. Dropping the parentheses would be tidier, but I'll keep the edit mechanical.

I also need to watch for overload resolution. Removing a cast on an argument could change which overload is picked, but every cast I touch sits on the right-hand side of an assignment or in a return statement, never on an argument. `getListBoxCacheAsMap` still declares `HashMap` as its return type, so its callers see no difference.

For verification, the main check is that the project compiles and the unnecessary-cast warnings for these lines are gone, with no new warnings in their place. Existing tests around case creation, self-reading timestamps, installation lookup by id with and without a network, and closing or receipting cases should pass unchanged. No new test is needed, because no run-time behaviour can differ. If the timestamp-update paths have no coverage, a quick regression test on the 97/107 "set only when empty" behaviour would still be a reasonable guard.